The shared state on Splash has one-letter public names: the lists n and p, and the map keys g, h and i. Exit_Activity, the test base, the splash/exit test and the start example all reach into them. Readers must keep checking the Javadoc to learn that p is the shuffled exit list and h is the link key, which makes the exit-screen code and its tests hard to follow. The fields should have descriptive names. Behaviour must not change.

Splash keeps two static lists of per-app maps. n is the more-apps list as loaded. p is the list that Exit_Activity hands to its grid adapter and then shuffles. The key strings "name", "link" and "icon" live in g, h and i. onPostExecute clears both lists and puts the same map into each. Exit_Activity checks n.size() to decide between the grid and the lone icon, reads p in the adapter and in the click handler, reads g and i in the adapter, and reads h in the click handler. Each short name is only explained by a comment, so the test assertions read like riddles.

I'm going with a plain rename: moreApps, exitApps, nameKey, linkKey and iconKey. I could wrap the fields in accessors, but that would widen the change. Every caller touches these statics directly, including the tests. The string values stay the same, so JSON parsing and map lookups behave exactly as before. Every use has to move together: Splash, Exit_Activity (including the comments that name the fields), the AppTest setup that clears both lists, StartExample's wait loop and print line, and this test. The click handler's extra toString() on the link value isn't needed, because the map already holds Strings.

The splash/exit test should still check the same things under the new names. It should find four entries in both lists when the list loads. Row 2's app name should match exitApps.get(2) under nameKey. Clicking should fire a VIEW intent whose data equals that entry's linkKey value. With no list, moreApps should be empty and the exit icon visible.